The client start-up harness currently drives only clouds and the local player before it reports mixin failures. It never touches the postmortalparticles mod's seven particle kinds (beam, shattered, sparkle, sparkle_explosion, totem, trail, vortex), and it never opens the config screens that mods expose through Mod Menu. A particle that fails to spawn, never dies, or breaks inside its tick, and a config screen that cannot be built, saved or closed, therefore go unnoticed. I want each run to also spawn every particle kind, tick it until it dies, report how it ended, and open, title and close every Mod Menu config screen.

Right now `main` calls `clouds(mc)` and `player(mc)` and then prints `MixinAgent.FAILURES.size()`. Neither scenario goes near the particle engine, and nothing reaches Mod Menu or AutoConfig. The particle factories registered by the client initializer, and any screen built through `ModMenu.getConfigScreen`, only ever run in the unit tests, never in a full start of the game. I want the harness to exercise both paths too.

For the particles I'm adding a static `particles(mc)` next to the other scenarios. It sets `mc.f_91073_.groundY` to 64, spawns each kind by its `ResourceLocation` at y 65 with a small velocity, and ticks `mc.particleEngine` until the particle is no longer alive. It then prints the tick count, the last `quadSize()` and the `position()`. Spawning one block above the ground means kinds that react to the ground probably meet it early.

Beam, sparkle and trail are the tricky kinds. The unit test shows that only some of many spawned ones survive the first tick and the rest are removed. A single spawn would often report one tick and say nothing about the kind's real life. So I spawn again while the particle lasted exactly one tick, giving up after 100 tries. That is bounded, and a lone unlucky run is not mistaken for a broken kind. Casting to `TextureSheetParticle` matches how the test treats these particles.

For Mod Menu I loop over `ModMenu.APIS.keySet()`, get each screen with a null parent, and print its title through `m_96636_()`. The name is unclear, but it returns the component I print. If the screen is an `AutoConfig.ConfigScreen` I call `save()`; otherwise I call `m_7379_()`, which is probably the close path. Whether `getConfigScreen` can return null for some id still needs a look, because a null screen would stop the run there.

The harness output should show that every kind dies on its own within its lifetime. It should also show that every screen opens and closes without throwing. The detailed size, lifetime and first-tick rules stay pinned in the unit test.